The key-input queue is hard to read. Its parameters and locals have meaningless names: push takes an int called i and builds a value in i2, releaseKey takes i, and the dequeue path reads into i. A reader cannot tell a raw key code from the bit flag it maps to. push also copies currentKey into a throwaway local before storing it in the queue. The wanted result is the same behaviour, with names that say what each value is, so the key mapping and ring buffer can be reviewed and maintained.

Right now push switches on its raw argument and maps each key code to a bit flag. For example, -7 gives 524288, -5 and 53 give 16, and -1, 1 and 50 give 4. Any unmatched code gives 0. It stores the flag in currentKey and then reads currentKey back into a local, i3. It writes that local into queue at writeIndex, advances writeIndex, and wraps it to 0 once it reaches capacity. The read path returns 0 when writeIndex equals readIndex. Otherwise it takes queue at readIndex, advances readIndex and wraps it at capacity. releaseKey ignores its argument and zeroes currentKey.

The fix is only about names. I'll call the incoming value keyCode and the mapped value flag. I'll write flag straight into the queue, because nothing runs between the assignment and the read of currentKey, so the i3 local adds nothing. The dequeued local also becomes flag, since it holds a mapped flag and not a raw code. I'll update the releaseKey doc comment to match its renamed parameter. I won't collapse the switch into a lookup table, even though the shared cases hint at one. That would change how the code is structured, when the goal is only readability.

This fits with TouchArea, which calls push and releaseKey with the result of mapKey, and with CheatCode, whose input values match these flags. Those files get renamed at the same time and need no logic changes. A test should check a few sample mappings, including shared cases such as 1 giving 4. It should check that an unknown code queues 0, and that wrap-around at capacity works for both indices. It should also check that the read path returns 0 on an empty queue, and that releaseKey clears currentKey whatever argument it gets.